When a unit category is added in the unit category editor and the user enters plot ranges for its units, those ranges are ignored when a plot range is looked up. The scale reader only knows the datascale.properties settings, so units of a user-added category get no range. A unit of such a category should get the min and max that were saved with the category.

Right now DataScaleReader builds the key prefix from the category, lowercased with spaces turned into underscores. It reads the matching "min,max" value from resources/datascale.properties under the working directory, or from the copy beside the class. When no key matches, it returns null. A category created in the unit category editor is probably stored elsewhere, so its ranges never reach this reader. The test shows what goes wrong: a category like "Bit Size" is added with range 0 to 20, and in a later session its units should still show those ranges. I could have the editor copy its ranges into the properties file, but the saved categories already carry the ranges. So I will fall back to UOMRegistry.getSavedUnitCategories() only after the properties lookup finds nothing. That keeps any explicit properties entry in charge.

The saved entries look like "unit,min,max". I will split with limit -1 so that empty trailing fields survive. I accept an entry only when there are exactly three parts and the first part, trimmed, equals the trimmed unit. If min or max is blank, I return null, the same as the properties path does for an incomplete range. I match the category by normalizing the saved name the same way the prefix is built and then adding the dot. The class comment needs updating as well. A test should pin down that an editor-added category's unit yields its saved min and max, and that blank values yield null.